Two crashes in the main screen. Tapping "Rate" on a phone with no app store crashes the app, when it should simply open nothing. Tapping the drawer's Images or Videos entries before media loading has finished also crashes, when those taps should do nothing until the tabs exist. Both are easy for users to hit and should fail quietly.

openMarketRating builds an ACTION_VIEW intent for a market: URI and calls startActivityForResult with request code 55. Its own comment says that call throws ActivityNotFoundException when no app handles market: links, and nothing catches it, so the app dies. I'll wrap the call and catch only ActivityNotFoundException, leaving the handler empty so Rate just does nothing. That matches the wanted behaviour better than a toast or a browser fallback, and it means rewording the comment. Catching the narrow exception avoids hiding other failures.

In the drawer handler, nav_photo and nav_video call viewPager.setCurrentItem. The tabs only exist once LoardData reports completion, so before then viewPager is null and the tap throws. I'll break out early when viewPager is null, before setting the toolbar title, so the title stays as it was. Tests should check that Rate with activity checking on doesn't throw, and that clicking Videos then Images right after setup leaves the title as "PicFolder".